The custom min/max range inputs in the house filters crash when a user types a decimal. A price like "1.5" or an area like "85.5" in both boxes makes the app throw while it orders the two bounds for the label or the saved filter. Prices in units of ten thousand and areas in square metres are often fractional, so this is a real crash path. Decimal bounds should be accepted and compared by value everywhere a typed range is shown or saved, with reversed input still shown in ascending order.

Today, when both the min and max fields are filled, HaibaoHouseFrag calls Integer.parseInt on each string. It compares them so the sale price label, the rent label, and the area values entry read low-to-high, for example "100-300" when 300 and 100 are typed. parseInt throws NumberFormatException on anything that is not a whole number in int range, and nothing catches it. A decimal such as "1.5" therefore takes down the screen. The comment next to the area check even says that decimals throw.

The smallest fix is to compare with Double.parseDouble. It accepts both integers and decimals, and it does not overflow where int would. The displayed text still uses the raw strings, so the label keeps what the user typed, such as "1.5-3". I do not switch to BigDecimal because an ordering check does not need that precision. I do not wrap the comparison in try/catch because that would hide malformed input rather than support valid input. Strings that are not numbers at all, like a lone ".", still throw, and I update the comments to state only that. Equal bounds keep going down the else branch and are not swapped.

The same Integer.parseInt comparison appears in NewHouseSellFrag, BuyRentFrag, SellRentFrag, PopPriceView2, and another pop-up view that swaps the edit texts. Each needs the same change so every filter behaves alike. Tests should pin down three things: "300"/"100" yields "100-300", "1.5"/"0.5" yields "0.5-1.5" without throwing, and "10"/"9.5" orders by numeric value rather than by string order.